In the health score questionnaire, a user can skip past the first question without entering its required text answer, while every later question correctly blocks with "Please answer this question." The count of answered questions also stays stale when the answered and remaining lists are reset.

In the submit/next handler, I take the position from findFirstCompletelyVisibleItemPosition and only call adapter.isTextAnswerMissing when that position is greater than zero. Position 0 is the first question, so it never gets the missing-answer snackbar and the user can move on with it blank. The fix is to test first >= 0 instead. I'm keeping the lower bound instead of dropping the check, because the layout manager probably returns a negative value (NO_POSITION) when no item is fully visible, and passing that to the adapter would be wrong. A test should confirm that an empty first question shows the snackbar and stops progress, and that nothing is checked when no item is fully visible.

Further down, the branch that moves remainingQuestions.get(0) into answeredQuestions, calls setQuestions and sets previousProgress and currentProgress to 0 leaves numberOfQuestionsAnswered at its old value. I'll reset it to 0 there too so the counter matches the restarted progress. How that counter is read elsewhere still needs a look.